The device-info entity has accumulated alias properties whose names don't match what they hold. `syncStatus` is really the row id, `appUserId` and `jwt` are really `deviceId` and `anonymousId`, and `isNew` is really `isAnonDirty`. The device manager's cached row id is likewise exposed as `lastSyncStatus`. Readers misjudge what the migration and loaders do. The code should use the real column names, with no behaviour change.

Today the migration runner compares the freshly built device info with the latest stored row. If they are equal, it caches the stored row's id in `manager.lastSyncStatus` (via the `syncStatus` alias) and returns. Otherwise it marks the row dirty through `isDirty` and `isNew`, and resets `is_version_archived` when the app key or device id changed. It then copies the stored `appUserId` and `jwt` (or empty strings) onto the new row, stores it, and caches the returned id, narrowed from Long to Int. Each of these aliases is just a getter and setter over `rowId`, `isAnonDirty`, `deviceId` or `anonymousId`. The names suggest a sync status, a user id and a token, and none of those is what is stored. I could add comments to the aliases, but that keeps two names per column. Removing the aliases and writing to the real fields makes each call site say what it touches.

This is a rename with no change in logic. The manager property probably becomes `currentDeviceRowId`, and I still need to check every reader of it, such as the crash-stats loader, which treats -1 as "no cached row". The info collector and the JWT-token loaders also use the removed aliases and need the same switch. The archive check still reads `deviceId` before it is overwritten with the stored value, so it keeps its meaning. A test should pin down four things. On identical info, the cached row id equals the stored `rowId` and nothing is written. On changed info, `isDirty` and `isAnonDirty` are set. `deviceId` and `anonymousId` carry over from the stored row, or are empty when nothing is stored. The cached id equals the returned row id.